Sending an app to a chat works the first time. Once that app's upload has finished, sending the same app again, to the same person or another one, never delivers a second card. The message just stalls. Re-sharing an already-uploaded app should send a new card each time, without waiting on a fresh upload. A chat-home test should guard this.

In the repository, `doCheckApkAllFinish` returns early whenever the group's `submitStatus.canSubmit` is false. That is probably the case for a finished group. Any IM records queued for that package after completion are then never sent, so a second send goes nowhere. I'll relax the early return so it only bails out when the group can't submit and `sessionStore.getByPkgName` has nothing waiting. Once records can also be flushed for a finished group, two finish checks for one package could overlap and send the same records twice. So I'll run `doCheckApkAllFinish` under a `Mutex`, one check at a time. I also want `insertGroup` to run only after the remote icon and network calls succeed. Otherwise a thrown `ServerException` or `NetworkException` leaves a Pending group row behind.

In `ChatHomeTest`, after the first upload draws its card, I'll wait on `UploadApkDao.getGroupByPkgName("org.sample.tool")` until the status is `UploadStatus.Done`. That pins the done-group path rather than a race with an upload still in flight. I'll count `LocalApkMessage` items labelled "Sample Tool" that have a non-empty `serverMsgId`, and wait for exactly one. Then I'll call `sendLocalApk` again and wait for two, which proves the second card really goes out.